Screens that lay out below the status bar currently get their top padding from an unclear helper, `l.c1(this)`, imported from `e.x.a.a.c.l`. Nobody can tell what it measures. The climate control screen, and the other vehicle screens, should use a readable, shared way to get the status bar height, so the padding logic is understandable and consistent.

In VehicleClimateControlActivity, the root binding gets its top padding by hand from `l.c1(this)`, because isDecorViewPadding is false. The name `l.c1` says nothing about what it returns. The comment in the sibling VehicleRouteHistoryActivity only says "whatever height that returns". I'm replacing it with the project's own `statusBarHeight()` extension from `com.taldavan.ext`. Sibling screens like VehicleSettingActivity and VehicleRouteHistoryActivity get the same swap, and the title-bar builders are being unified on `titleBarModel` in the same sweep.

The call site keeps the same shape: left, right and bottom padding stay 0, and only the top value's source changes. Once `l` has no users here, I drop its import. The risk is that `statusBarHeight()` might not return the same value as `c1` did, for example on devices with a notch or cutout. So a check should confirm that the top of the climate screen still sits just below the status bar and does not shift.